Several places in RequeteHF cast a value that is already a ParsedRequete back to ParsedRequete before calling it. The casts add nothing, clutter the SQL-building and ORDER BY handling code, and draw compiler or IDE warnings. They should go, so the code is easier to read, with no change in behaviour for query generation, sorting or primary-key detection.

In buildSql, the parameter pRequeteDesc is already declared as ParsedRequete, yet the call to genererCodeSQL casts it to ParsedRequete again. The same happens with requeteDesc in the ORDER BY stripping code around the avecDesc check and in the part that looks for a primary field from the ORDER BY clause. In both places getRacineArbreSQL is called through a redundant cast. The casts that remain, such as the one on the result of racine.getClause(ParsedRequete.OrderBy.class), are real downcasts, because getClause probably returns a more general clause type. Those stay.

For the requeteDesc field, I still need to check that its declared type is ParsedRequete and not a supertype. If it is a supertype, removing the cast would break compilation rather than just tidy the code. The other files changing alongside this one may be where that type is tightened. If so, the declaration and these call sites have to agree. Behaviour does not change: the null checks before each call stay in place, and the same methods are called on the same object. No new test is needed. Existing tests that produce SQL with and without an ORDER BY clause, and that resolve the primary field from ORDER BY, should pass unchanged, and a clean compile confirms the type assumption.